After checking in on the today screen, the check-out button stays disabled until the app is started again. It should become available on the same screen right away. After checking out, the screen should offer the re-register button, so a user can redo the record without leaving.

The today-screen test works around this. After the check-in is confirmed on the work card, it relaunches MainActivity from the same intent, then waits for time_data_time_button inside main_go_to_home_wrapper to become enabled. Only a fresh load of the day opens check-out. The home card on the first screen is probably left in its pre-check-in state when the check-in response arrives. The fix belongs in the code that handles that response. It should enable the go-home card's time button from the new day data, not depend on a reload. A second reload in the test would only hide the problem.

The test should stay on the original activity. By the point where the work card already shows the start time, the button should be enabled outright, with no polling. Clicking it should fill time_data with the server's end_at and show the succeed_check_go_home toast, as before. commute_recheck_button should then be visible. That last check pins down the state the card reaches after check-out on the same screen, which the test did not check before.